SplashAdHelper still imports the old event-bus package and hands its background init work to the old thread-pool class. The rest of the app now uses the consolidated thread-pool and event APIs. This file needs to follow them so it builds and its init attempts keep running off the calling thread.

Right now the listener in SplashAdHelper checks `initialized`. Until init has succeeded, each event schedules an init attempt with `ThreadPool.execute` on a new Runnable, and events after a successful init do nothing. The imports point at `com.lm.components.thread.event.bus.EventBus` and `com.lm.components.threadpool.ThreadPool`. The other call sites in this migration move to `com.lm.components.thread.event.EventBus` and `ThreadPools.post`, so this file has to make the same move or it probably stops compiling.

I'll use the single-argument `ThreadPools.post(Runnable)` overload being added, which forwards to `post(runnable, "ThreadPools")`. That keeps this call site as simple as before. I won't invent a task name here. The `initialized` guard and the Runnable body stay exactly as they are, so every pre-init event still queues its own attempt. A check should confirm the init runs on a pool thread rather than the caller's, and that events after init are still no-ops.